The feed screen can crash in two cases. One is a long-press on one of the first two grid positions, which come before the adapter's entries. The other is resolving the station to stream when a feed has multiple streams but the stream switch has not been set up. Both should be handled without a crash.

In onItemLongClick the entry is fetched with mFeedGridViewAdapter.getItem(position - 2). The offset suggests the first two grid positions are not adapter entries, probably header views. A long-press on position 0 or 1 then asks the adapter for a negative index, which likely throws or returns something the cast and LibraryFragment.isSongType cannot handle. I'll return false when position is below 2 so the press goes unconsumed and the handler does nothing. Adjusting the index inside the adapter would be the wrong place, since the offset belongs to this listener.

In the station-resolving method, when resolveFeedHasMultipleStreams() is true, the code calls mSwitchStream.isChecked(). mSwitchStream can probably be null if the view isn't inflated yet or was torn down. I'll treat a null switch as unchecked, which falls through to resolvePrimaryStreamingStationJSON(), a reasonable default. A test should check that long-pressing positions 0 and 1 returns false, and that a multi-stream feed with a null switch resolves the primary station.